The download panel, along with a few other window classes, carries leftover clutter. There are local variables that exist only to be passed on once, declarations split from their first assignment, placeholder nulls that are immediately overwritten, and an import that becomes unused once that clutter is gone. This makes the list-population and batch-report code harder to read and produces compiler and IDE warnings. I want these spots tidied so each value is declared where it is produced. The panel's visible behaviour must stay exactly the same.

In the certificate-list refresh, the code builds a list of CertificateRef objects, wraps it in an ArrayListModel held in a ListModel-typed local, and hands that local straight to fileList.setModel. The archive list does the same with DownloadEntry objects for archiveList. The directory scan declares a DownloadEntry across two lines only to add it to entries. The gateway lookup declares Properties gateway and assigns it on the next line. The report code sets File reportFile to null and then overwrites it right away. None of these intermediates are read anywhere else, so each one can collapse into a single expression or initialised declaration.

Once both model locals are inlined, the ListModel import probably has no remaining users. Before I drop it, I need to check the rest of the file for other references. Inlining into setModel keeps the same constructor call and argument, so the model contents, the later clearSelection, and the index-0 selection path run on identical data. The report File still gets archivePath and the same timestamp-plus-batchName name. It is built before the try block, just as it is now. The gateway lookup's result and the statement after it are untouched. I am keeping this purely local rather than reworking how the models are built, because the aim is readability with no change in behaviour.

The same pass applies elsewhere. CalendarDialog has a discarded table.getSize() call. MainWindow declares a certificate early and then nulls it. It also re-fetches the certificate for export even though a cert local is already there. IconResources creates an instance only to call getClass(), where the class literal does the job. Tests only need to confirm that both lists still fill with the same entries and that report files keep their naming.